The binding classes look up child views through a private ViewFinder helper, and that helper sits in different packages in different files (viewbinding, views, viewlookup). One of them even uses findChild where the others use findChildViewById. This binding, and the rest of them, should use the standard AndroidX view binding lookup, so that every binding depends on one shared, maintained helper and not on scattered local copies.

OverlayBinding's bind method currently imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for frame_one, frame_two, text_label and icon. Each lookup is nested under the previous non-null check. viewId is updated before each lookup so that the first missing ID in that order is the one reported. The AndroidX library ships ViewBindings.findChildViewById with the same argument shape (a root view and an id). I can switch the import to androidx.viewbinding.ViewBindings and rename the call sites. I won't touch the nesting, the viewId bookkeeping or the casts, because the ordering comment depends on them. I am deliberately not rewriting the local helper to delegate. That would keep the package split alive and leave the class needed by every binding.

The same swap applies to the sibling bindings. Some of them also need an import of com.lorlerio.app.R, since they now reference R.id. The one that used findChild needs its calls renamed as well. Whether the library dependency is already declared in the build still needs a look. The old ViewFinder classes can probably be deleted once nothing imports them. A test should inflate the layout and check that bind returns a binding when all four views are present. It should also remove each view in turn and check that the missing-view error reports the expected ID in the frame_one, frame_two, text_label, icon priority order.